In the certificate container, adding a list of certificates at runtime throws away every certificate that init loaded but that was not in the added batch. The main maps are replaced with only the staged entries. Lookups through getCert also run without any lock, so a reader that comes in while the main maps are being cleared and refilled can find nothing and get null for a certificate that exists. Adding certificates should keep what is already loaded, and a lookup should never see the maps half-rebuilt.

Right now add(List<X509Cert>) takes the write lock, stages each certificate through addCert, and then calls exchange(). exchange clears issuerAndSNContainer, subjectKeyContainer and issuerAndSnSet and refills them from the temp containers. So anything init put in main that was never staged is gone once the call returns. There is also incrementAdd, which only putAlls the temp contents into main and keeps existing entries, overwriting any with equal keys. That is the behaviour add should have. Switching add to incrementAdd fixes the data loss without writing a new merge path.

The second problem is visibility. getCert never takes the read lock, so the write lock held in add keeps out nobody but other writers. exchange and incrementAdd can also be called directly from outside, and then they take no lock at all. During exchange a lock-free reader can land between clear and putAll and see empty maps. A reader can also hit the window where issuerAndSnSet and issuerAndSNContainer disagree, even though the lookup assumes the set mirrors the map's keys. I'll make getCert take the read lock around its whole body, including the branch that throws IllegalArgumentException. Unlocking in a finally means the throw path releases the lock too.

I'll also have exchange and incrementAdd take the write lock themselves. Direct callers then get the same guarantee as callers of add. I'd rather not rely on every caller remembering to lock. The write lock has to be reentrant for this to work, because add already holds it when it calls incrementAdd. The ReentrantReadWriteLock style of lock.writeLock() suggests it is, but I should check how lock is declared. A non-reentrant lock would deadlock here. The comments on add, exchange and incrementAdd currently describe the missing locking and the dropping behaviour, so they need updating to match.

For tests, I want to pin down a few things. Certificates loaded by init are still found by getCert after add is called with an unrelated list. A certificate added with a key equal to an existing one replaces it. exchange called directly still replaces main with exactly the staged set. A getCert call with an unknown keyType throws and does not leave the read lock held, which I can check by calling add afterwards and seeing that it does not block. A concurrency test could loop getCert for a known certificate on one thread while another thread calls exchange repeatedly, and assert that it never gets null. One thing still needs a look: if addCert writes into the temp containers outside any lock when called on its own, then concurrent direct callers of addCert stay unprotected.